If the sports fitness main screen is closed or destroyed within about 400 ms of opening, the delayed page setup still runs against a finished activity. That can crash the app or leak the activity. A destroyed screen should never run its pending startup work.

At present, waitTimeIntoDate posts a Runnable through an anonymous new Handler().postDelayed with a 400 ms delay. That Runnable builds the pages and then starts the type and location requests. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out quickly, or the activity is recreated, the Runnable still fires. It then touches the view pager, the adapter and the fragment manager of a dead activity, and until it fires the message queue holds the activity.

I'll make the Handler a field, waitHandler, and post through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than adding an isFinishing or isDestroyed check inside the Runnable, because it also releases the activity reference right away. Passing null clears everything posted on this handler, which is correct since it exists only for this activity. I still need to check whether any other Handler in the class posts delayed work the same way. A test should destroy the activity within the delay and confirm the page setup and requests never run.